The "find" items list can end up with two entries sharing the same id. When a feature such as video VIP, Zhenyi, novel, games, playlet or 0-shop is switched on, its entry gets an id equal to the current list size. If an earlier entry was removed, or entries were reordered or swiped away, that value may already belong to another item. Duplicate ids confuse the adapter's stable-id handling, so drag/swipe and animations misbehave. Each newly added entry should get an id that no current item uses, and no recently removed item either.

In the update method, each optional feature flag (hasVideoVip, hasZhenyi, hasNovel, hasGame, hasPlayLet, has0Shop) is checked against a map of existing keys. If its key is missing, a new ConcreteData is appended, and seq_id is set to mData.size(). When a flag is off and the key is present, the matching item is removed. So ids come from the current size, not from the ids already in use. Say a list holds ids 0..4 and the item with id 2 gets removed. The size becomes 4, and the next add gets id 4, which is already taken. Because ids serve as stable identifiers for the list items, such a collision breaks lookups by id and the adapter's diffing.

I want an id that is strictly greater than every id in use. Compacting or renumbering the existing ids would be wrong: other state probably keys off them, and the drag/swipe code expects them to stay stable. A persistent counter field is another option, but it would need care wherever mData gets rebuilt. Scanning the list is simpler and always matches the real contents. I'll add a small helper that scans mData and returns the maximum of item.getId() plus one, starting from 0 for an empty list. It must also consider mLastRemovedData. That item can be restored through undo, and if a new entry took its id in the meantime, the undo would bring back a duplicate. The max with its id plus one covers that case. All six add sites will call the helper in place of mData.size().

On edge cases: an empty list with no removed item yields 0, the same as before. When several features are added in one pass, each call rescans mData after the previous add, so each new id increases. The initial `long seq_id = mData.size();` declaration stays, and so do the remove branches. The scan is linear, but the list is tiny, so that doesn't matter. I should still check whether anything else in the class or the base provider assigns ids from the size, such as undo or insert paths. Those would need the same treatment, though I'm only changing this method now.

A test should build a provider and remove a middle item, then enable a feature and assert that all ids in mData are distinct. A second test removes an item so it becomes mLastRemovedData, adds a feature, undoes the removal, and asserts there are still no duplicate ids. Enabling several features at once should also give unique, increasing ids.